The activity base class uses misspelled lifecycle hook names: getsLayoutIds, initoViews and initsEvents. Every screen overrides these odd names, which makes the code confusing to read and error-prone to extend. The hooks should have conventional, readable names across all activities, with no change in behaviour.

UserLikeActivity, like every other subclass of BaseActivity, overrides three abstract hooks. getsLayoutIds returns the layout resource, here R.layout.activity_user_like. initoViews sets the tab and right-button text. initsEvents loads the user info and reads the hobby from the QR-code bean. The names are clearly typos of getLayoutId, initViews and initEvents. I want to fix them where they are declared so that every activity reads naturally.

Because each one is an @Override of an abstract method, renaming in BaseActivity alone breaks the build. Every subclass has to move in the same change: PayHelpActivity, DatingActivity, RegisterActivity, CreatGroupActivity and the rest. The override annotations help here, since the compiler will flag any subclass I miss. The method bodies stay exactly as they are. I should still check that BaseActivity calls the renamed hooks in the same order as before, and that no other class calls the old names directly. Nothing changes at runtime, so a clean compile plus a quick launch of a few screens is the check that matters.